The icon classes (image-alt, podcasts, sort, chain and others) build their 16 and 24 size vectors in static initializers. They then store them in shared cache fields. Those vectors are typed as TextStyleKey, which suggests text styling rather than a drawable vector. Their fill colours are held in a type whose name also doesn't say what it is. Anyone reading or changing these icons has to guess what the cached objects really are. Please type the cached icons as Compose ImageVector and the fills under a clear painter-style name, so the code says what it builds. Icon shapes and behaviour must stay exactly as they are.

Each icon class has a static block that reads a cached vector from a static field on some other class. In ImageAltIcon these fields are NotificationUiHelpers.imageAlt16, UiUtils2.imageAlt24, ActiveIcons16Cache.imageAltActive16 and CollectionHelpers.imageAltActive24. If a field is null, the block creates a VectorBuilder, adds one or two filled paths, calls build() and writes the result back to the field. Today the local variables and the value from build() are typed TextStyleKey, and each path fill is a new SolidColor wrapping a long colour token. The 16 and 24 inactive variants go into an IconPair, and the active ones are probably paired the same way further down.

The shapes and the caching logic are fine. The problem is the types. Something that VectorBuilder.build() returns and IconPair takes is an image vector, not a text style key. Calling it TextStyleKey makes every icon file read wrongly. The fill type has a similar clarity problem. I want the declared types to match what the objects are: androidx.compose.ui.graphics.vector.ImageVector for the cached icons, and a solid-colour painter type for the fills.

I'm keeping the change to types and declarations only. I could add a small helper that does the lazy build-and-cache step, since the "read field, check null, build, store" pattern repeats four times in ImageAltIcon and again in PodcastsIcon, SortIcon and ChainIcon. That would change structure across many files and make the review harder. What's needed now is correct typing. Builder arguments, path nodes, alpha and fill-type values, the colour tokens and the order in which fields are checked and assigned all stay exactly as they are. In ImageAltIcon that means adding the ImageVector import, retyping the four locals, and changing the six fill constructions to the painter type, each still wrapping the same icon colour long.

This can't be done in one file. The locals are assigned from static fields and written back to them. The retyping only compiles if those fields are declared ImageVector: NotificationUiHelpers.imageAlt16, UiUtils2.imageAlt24, ActiveIcons16Cache.imageAltActive16 and CollectionHelpers.imageAltActive24 here, and the matching fields used by the other icons, such as Objects2.primaryProviderFour, UiHelpers8.fallbackDefaults, FacePileBinder.cachedIcon16, ContentUiUtils.defaultDispatcher, NowPlayingUiUtils.primaryPainter and IconCache.chain24. A few of those field names look unrelated to icons; the names are unclear, but the types still have to line up. VectorBuilder.build() and VectorBuilder.addPath also have to return ImageVector and accept the painter type. The IconPair constructor probably needs to take ImageVector too, which still needs a look. Every other icon class that follows this pattern has to change in the same pass so the build stays consistent.

On edge cases: the null check is now against an ImageVector field, so the first class to load still builds the vector and later loads reuse it, as before. If some other caller reads one of these shared fields expecting the old type, it will fail to compile rather than misbehave at runtime, so the build itself will find those callers. Both paths in a vector still read the same colour value, so they still tint together.

A test should load ImageAltIcon and check that each of the four cached fields is non-null and is an ImageVector after the static block runs. It should also check that a second access returns the same instance and that the builder names, such as "Encore.Vector.ImageAlt16" and "Encore.Vector.ImageAltActive24", are unchanged. A rendering or snapshot comparison of the icons would confirm that the geometry and colours did not shift.